When the market detail screen is opened with a market object but no separate uuid, work that runs while the screen is being set up, such as loading comments or favourite state, can read the market's uuid before it is set. The uuid should be ready before any such work starts, so these lookups use the right market.

In onCreate, uuid currently falls back to market.getUuid() only after the market == null branch has run. By then, either the fetch has already started or fillData(market) has already run. The old comment admits that, with no "market" extra, this line reads a field that is still null. With a market extra, whatever starts during fillData, probably the comment loading, can see a null uuid when only the market was passed. The favourite thread starts later, so it is fine today only because of where it happens to sit.

I move the fallback to just after initView(), before the branch, so every later reader sees the final value. The other option is to pass uuid into each thread, but that touches more code. The precondition stays: with no "market" extra, the "uuid" extra must be set. A test should open the screen with only a market and check that the comments and favourite state match it.